The sliding menu controller calls the menu widget through opaque single-letter methods (`a`, `b`, `c`), which makes open, close and toggle behaviour hard to read and maintain. Calls should use clear, descriptive names for showing content, showing the menu, toggling, and checking visibility.

Today `SlidingMenuController` drives `slidingMenu` with `b(false)` in `resetMenu`, `a()` in the branch that opens the menu, `b()` in `toggleMenu` and `closeMenuIfOpen`, and `c()` to ask whether the menu is showing. Nobody can tell from those names what happens, and `b` is overloaded: with a boolean it shows the content, and with no argument it toggles. The plan is to rename on the sliding menu class, probably in its own file, to `showContent(boolean)`, `showMenu()`, `toggle()` and `isMenuShowing()`, and to update these call sites to match.

This should be a pure rename with no change in behaviour. `closeMenuIfOpen` still toggles only when the menu is showing and returns that earlier state. Other callers of the old names elsewhere in the project, and any subclasses or overrides, still need a look so nothing keeps pointing at the short names. Tests should show that reset hides the menu, that toggle flips its state, and that `closeMenuIfOpen` returns true and closes the menu only when it was open.